The square tile screen no longer fits the rest of the app. It is wired to a layout binding, dialogs, a pager adapter, a tile fragment and settings fields that the current modules do not provide under those names, and it loads images through an unclear helper instead of Glide. Because of this it cannot work with the filter panel classes that drive it. The screen should open the cropped photo passed as "path", load the first tile frame, blur the framed photo into the background, let the user pick tiles and adjust them, and save or continue. It should also keep its current ads and sizing.

Right now SquareActivity binds through ActivitySquareBinding and uses Loader, ImageHelper and PagerAdapter from photo.shared.core. It hosts TileFragment instances through a TileSelectListener and wires NextClickListener and RevealRunnable from app.tiles. It reads config.screenWidth, screenHeight, isRtl, tileFiles, rootDir, category and tileSet.prefix. The image load starts from b.d.b.c.b.b_2.k2(this), a call whose purpose is unclear. The panel classes the screen now has to cooperate with, FilterFragment, ApplyClickListener, BlurTask and ProgressChangeListener, expect other things. They read activity.editorState, binding.innerView, blurImage, contentView and editedImage, and tiles[selectedTile]. So the activity and its collaborators disagree on almost every name, and that mismatch is the whole problem.

I am moving the activity onto the real types rather than adding adapters or aliases. It will bind with MainBinding, show a LoaderDialog, and keep a DownloadDialog as helper, with reset becoming dismissSafely. MediaPagerAdapter exposes fragments and titles lists, so I will append to those directly instead of calling an add method. The activity will implement FilterFragment.FilterHost, and each fragment gets fragment.host = this in place of a listener setter. The click listener becomes ApplyClickListener and the delayed runnable becomes BlurTask, both of which take the activity. Image loading goes through Glide.with(this), and the listener keeps the same return-false behaviour so Glide still sets the bitmap on boxImage.

The ui2 classes read the state as editorState, while BaseActivity hands it out as config. The simplest fix is a final field editorState that points at config. That keeps one state object and avoids renaming it everywhere in the base class. I am also renaming selectedIndex to selectedTile, because ProgressChangeListener indexes tiles with that name, and photoPath becomes tempPath. The config fields map over as width, height, showPromo, stickerNames, frameName, squareDirName and currentSticker.name. The first tile URL becomes PathUtil.combinePath(frameName, squareDirName) + currentSticker.name + "1.png". The button text switch now keys on showPromo, which matches the branch ApplyClickListener takes to go on to FilterActivity. The layout arithmetic stays as it is: the 710/720 square, the 1/12 inset on whiteImage, the 1/8 inset on innerView, and the 120/720 ad strip. Ads now go through NativeAdManager alone, trying showNativeBanner and falling back to showImageBanner.

Some edge cases stay as they are and are worth keeping in mind. BitmapFactory.decodeFile can return null, which leaves editedImage empty. The tiles array is sized from stickerNames and its slots stay null until filled, so ProgressChangeListener must not run before a tile exists. BlurTask calls createBitmap on innerView, which throws on a zero size. That is why it is posted one second after the image is ready and not run immediately.

Other places need to follow along. BlurTask, ApplyClickListener and ProgressChangeListener must use the new binding ids. FilterFragment should inflate through DataBindingUtil, read getArguments(), set a horizontal LinearLayoutManager on its recycler, and return binding.getRoot(). It probably also needs to stop appending the sticker name twice when it builds item labels. The layout and any other users of the old names still need a look.

A Robolectric test should pin the flow end to end. It should point EditorState at a local backend, write a red crop PNG, and start SquareActivity with it as "path". It should then check that boxImage gets the tile's pixel colour, that blurImage has a drawable after idling one second, and that the first pager fragment's filter items use the tile itself as thumbnail. Tile selection and saving can be checked from there.